The location-permission click handler on the job address picker, and several sibling handlers, are written against helper types that are not the real library ones: their own coroutine scope and launcher, a no-argument action interface, a permission launcher wrapper and a unit value. Different files even use different packages for the same idea. These classes don't line up with the Kotlin, kotlinx.coroutines and AndroidX types the rest of the app passes in. The handlers should use those standard types directly, so they build against the real libraries and behave the same as today.

LocationPermissionAction is a no-argument callback. It captures a granted flag, a scope, a context, a permission launcher and many Compose states. When granted is true, it launches the address search coroutine with the captured queries and does not touch resolvingRegion. Otherwise it first clears resolvingRegion. Then it either opens the app details settings screen or stores the request id and asks for fine and coarse location through the permission launcher. It returns a unit singleton. The scope, launcher, callback interface, permission launcher and unit value in that flow come from helper packages (base, coroutines, functions, launcher), and the catch block calls an oddly named androidx.core.view.r0_2.n whose purpose is unclear.

The problem is that these helpers don't match what callers actually hold. A Compose screen has a kotlinx CoroutineScope, and the permission launcher it gets back is an AndroidX ActivityResultLauncher. The lambda contract Compose expects is Kotlin's Function0 returning Unit. The sibling classes show that the helper layer isn't even consistent. Some files import UnitValue from base and others from runtime. VipCopyOrderAction takes an async.TaskScope where the others take coroutines.CoroutineScope. Adding one more adapter layer would keep that drift alive. So I'd rather point every handler at the standard types: implement Function0 (or Function2 for the map click), take kotlinx.coroutines.CoroutineScope, return Unit.INSTANCE, and hold an ActivityResultLauncher.

The launch calls need care. The current form passes null, null, the block, and 3. That trailing 3 probably marks the context and start arguments as defaulted. To keep behaviour identical, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults for those parameters. In the settings branch, the caught Throwable is currently passed to that unclear helper and its result is dropped. I'll use kotlin.ResultKt.createFailure(th), also dropping the result, so a failing startActivity is still swallowed and never reaches the caller. I'm not changing the order of steps either. resolvingRegion is cleared before any settings or permission step, and the pending id is stored before permissionLauncher.launch is called, as the comments require.

The same treatment applies to AddressPickerAction (both modes), JobAddressPickCallback, AnnouncementListRefreshAction and VipCopyOrderAction. VipCopyOrderAction's field and constructor parameter type change, and so does the constructor signature of LocationPermissionAction. Whatever constructs these, probably the screen composables, needs a look to confirm it already passes a kotlinx scope and an ActivityResultLauncher. Because the interfaces are raw Function0 and ActivityResultLauncher, passing a String array to launch type-checks without generics. I'll need to confirm the launcher is registered for a multiple-permissions contract.

A test should cover the following behaviours:
- With granted true, invoking the handler launches on the given scope and leaves resolvingRegion untouched.
- With granted false, resolvingRegion becomes false before anything else happens.
- On the permission path, the launcher receives exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the pending request id is already set when it does.
- An exception from startActivity does not escape invoke.
- Every handler returns Unit.INSTANCE.